The demo account has no tested way out. In the more-dialog test, once the shared-cards view is reached, pressing BACK should bring a demo user to the login screen rather than leaving them stuck or closing the app, as a regular account's exit confirmation would.

The MoreDialogTest scenario opens the dialog and reads its "no shared items from relatives yet" notice. It presses OK and then waits until the main screen holds cards that all end with " 20002". The test stops there, so nothing checks what BACK does for this demo account afterwards. A new ExitDialogTest shows a regular account (laowang) getting an AlertDialog reading "确定要退出吗？" with confirm and cancel buttons before the app ends. The demo account should go back to the login menu instead, and that difference needs pinning down.

I will extend the existing scenario instead of starting a fresh one, since the demo login and its main screen are already set up there. After the cards check, the test presses BACK and asserts that host.waitFor(LoginActivity.class, 3000) returns non-null. That needs imports of assertNotNull and LoginActivity. The demo-versus-regular branching in MainActivity's back handling probably needs a look to make sure it matches.